The shared view-model lazy factory always hands back a plain ViewModel. Every caller that wants a specific type, such as MainViewModel or AbsenceEditViewModel, has to cast the result or work around the type, which is noisy and error-prone. Callers should be able to get a lazily resolved view model typed as the concrete class they asked for, with no cast at the call site.

ViewModelLazyFactory implements Function0<ViewModel>. invoke() resolves the owner from ownerProducer and uses a kind index into VIEW_MODELS to pick the class. It then calls GetViewModelKt.resolveViewModel with the Koin scope of the fragment, so the static return type is only ViewModel. Callers that wrap the factory in a lazy get a Lazy<ViewModel> and must downcast. I want to make the class generic, as ViewModelLazyFactory<T extends ViewModel> implementing Function0<T>, and have invoke() return T through one unchecked cast, silenced with @SuppressWarnings.

I could pass a Class<T> token instead, but that would duplicate the kind index, which already chooses the class through VIEW_MODELS. The risk stays the same: if a caller's T does not match VIEW_MODELS[kind], erasure means the cast fails only where the value is used, not inside invoke(). The call sites that construct the factory probably need their type arguments or declarations updated. A test should check that each kind resolves to an instance of the matching VIEW_MODELS class and can be assigned to the typed variable the caller expects.